The app server test checks that an observation block saved to the database reads back with its name, but it never checks the read that check-out uses. That read should return the block with its acquisition template and observation description templates. A regression there would break check-out without any test failing.

Right now the test saves an ObservationBlock named "Cepheid-1b", confirms that ob and local have the same database id, and reads it back through obs.read against the root, checking only the name. Check-out does not use that path. It goes through p2pp.getBusObj with Media.DBASE and the block's database id. That read also has to bring back the template structures: the block's own template signature and the signatures in its observation description. Probably each template read also pulls in its parameter rows. None of that is checked today, so a broken template read would still pass.

I am only extending the test and leaving production code alone. It stays inside the existing try/finally so the saved config is still restored. After the existing name check, I call getBusObj and assert on the template names: getTemplateSignature() should give "FORS1_img_acq" and getOd().getSignatures()[0] should give "FORS1_img_obs_exp". I put both names into one joined string so a single assert shows both if either is wrong.